The chat contact screen identifies its contact-list request by a bare number, 811, repeated across the file. The same number is the cache key for the stored contact list, the id sent with each refresh, and the id that result handling checks before reloading the list. Nothing ties these copies together, so a typo in one would quietly break caching or result routing. The call, contacts and email screens have the same problem with their own numbers. Each request id should have a single named definition, without changing any id value or how cached data is found.

In the chat contact fragment, the literal 811 does three jobs. It is the key passed to databaseHelper.getMasterData when the fragment builds its view, in loadlist, in onNoInternet and in onDisplayMessage. It is the id passed to mConnectPresentor.getChatContactList from the swipe-refresh listener, from the initial fetch and from the badge-count EventBus handler. It is also the value showResult compares callAPIId against to decide whether to call loadlist or hand off to super.showResult. The flow works only if all of these copies agree. The presenter probably stores the response under the same id it receives, and the fragment then reads it back by that number.

The trouble is that the agreement rests on repetition alone. If one occurrence were mistyped, for example in the badge handler or one cache read, the code would still compile. The symptom would be a list that never refreshes, or a fallback to the no-internet or server-error panel even though data is cached. Nothing would point at the cause. The same pattern appears in the call fragment with 829 and 830, the all-contacts fragment with 882 and 830, and the email fragment with 876. Those screens share request ids such as 830 for initiating a call, so one shared definition is worth more than per-file constants.

I plan to refer to these ids through named constants in ApiRequestCode in the networkhandler package, next to the other network types. In this fragment every 811 becomes ApiRequestCode.GET_CONTACT_LIST_CHAT. The other screens get INITIATE_CALL, GET_CALL_HISTORY, GET_ALL_CONTACTS and SMAIL_DELETE. A private constant in each fragment would remove duplication within a file but not across files, and the presenter side would still carry its own copy. An enum would mean changing the int parameters of the presenter methods and the IResultView callbacks, which is a wider change than needed. Int constants drop into the existing signatures and the existing == comparisons unchanged.

The main edge case is the value itself. GET_CONTACT_LIST_CHAT has to equal 811 exactly. Otherwise contact lists already cached on users' devices stop being found, and onNoInternet would show the no-internet panel because mData comes back null. I also want the constant to be static final so it stays a compile-time constant in case anyone later uses it in a switch. The existing behaviour differences stay as they are. onNoInternet sends any non-null cached entry to loadlist, while onDisplayMessage requires a non-null payload and contacts. The fragment still reads the database in onCreateView only after initView has created databaseHelper.

Beyond the four fragments covered here, other places probably still use the same raw numbers and need a look: the presenter and whatever writes master data into DatabaseHelper, plus any other screens calling the same endpoints. The import of ApiRequestCode has to be added wherever the constants are used. Comments that quote the numbers, such as "For 811 the genericObj is not read", stay correct as long as the values do not change, but they are worth checking.

A test should pin down that GET_CONTACT_LIST_CHAT is 811, and likewise 829, 830, 876 and 882 for the other constants, so a later edit cannot silently orphan cached data. At the fragment level, it should confirm that showResult with the contact-list id reaches loadlist, that other ids reach the base handler, and that data stored under 811 still loads into the list.